In the camera-result branch of PublishMicroblog's onActivityResult, where requestCode is 16, the captured file sits in a local variable named img1. The name says nothing about what the file is. It should get a descriptive name so the branch reads clearly, and its behaviour must stay exactly the same.

When requestCode is 16 the branch returns early if cameraUtils is null. Otherwise it takes cameraUtils.file into a local called img1. If that file exists with length zero, it deletes the file and returns. If not, it builds an ImageInfo, sets the file's path as both the path and the big path, and adds it to imageInfos. The name img1 suggests a numbered series of images, but the branch only ever handles one camera capture. That clashes with the comment, which talks about the single file at cameraUtils.file. I'll rename it to photo. The variable is local and used only within this block, so nothing else in the file has to change.

The logic stays as it is. There is still no resultCode check, the empty-file delete still happens, and the same path is still used for both the small and the big image. Because this is a pure rename, no new test is needed. Any existing check should still see an empty file deleted with no image added, and a non-empty file added once with the same path and big path.